The business page view still pulls its dp-to-pixel helper from the unified-pay library, so the customer module depends on payment code just to convert dimensions. It should use the shared sofa UI utilities like the rest of the module.

Today the collapsed-header offset in BusinessView is computed with UIUtils.dip2px from com.didi.unifiedPay.util. That helper converts baseOffset + maxOffset to pixels, and the status bar height is then added to cache cachedOffset. The file already imports com.didi.sofa.utils.UiUtils for other work, so the payment import is the only reason this view reaches into unified-pay. Another binder, CateHeaderBinder, is moving off the same UIUtils class too, so this call should switch to UiUtils.dip2px. Putting UiUtils in place of the old import leaves two identical single-type imports. Java accepts that, but it is worth tidying.

One edge case needs care. OrderStatusBinder assigns UiUtils.dip2px to an int, so it probably returns an int. Here the result is widened into the float height, which may now be rounded where the old helper might have kept a fraction. A test should check that cachedOffset still equals the converted offset plus the status bar height.